The UI singleton can build view builders for login, logout, order sync, register and modify-password, but it has no way to display them. A caller holding a builder cannot get the matching dialog onto the screen. The UI should take a finished builder and show the right dialog for its type. Register and modify-password should share the password dialog in the correct mode. Logout should pass the caller's listener through. Without this, the account UI flows cannot be opened.

Right now the singleton extends BaseUI and returns builders such as syncOrderViewBuilder(context), but nothing turns a builder into a visible dialog. The dialog classes exist: LoginDialog, LogoutDialog, ModifyPasswordDialog and SyncOrderCheckDialog. What is missing is the dispatch on builder.type. I plan to override showView(builder) and branch with a when on the BaseViewBuilder type constants. LOGOUT builds a LogoutDialog. If builder.listener is non-null I wrap it in a LogoutCallbackAdapter; otherwise the dialog gets null. SYNC_ORDER only needs the context. LOGIN wraps the builder in an EnterInfoBean.

For the remaining types I reuse ModifyPasswordDialog rather than adding a separate register dialog. I set modifyPasswordDialogType to TYPE_REGISTER when the type is REGISTER, and to TYPE_MODIFY_PASSWORD otherwise. Using else for this branch means any unknown type falls into modify-password. It also casts the builder to LoginViewBuilder, as LOGIN does. So a builder of another class there throws a ClassCastException. That is acceptable only if every login, register and modify-password builder really is a LoginViewBuilder, and I still need to check how those factory methods build them.

Other pieces still need a look: whether LogoutCallbackAdapter exists and matches the listener type, and whether EnterInfoBean has a constructor that takes a LoginViewBuilder and a mutable modifyPasswordDialogType. Tests should check that each type opens the expected dialog. They should also check that register and modify-password set the right dialog mode, and that a null logout listener does not crash.